The unregistered-patients paging check in the patient-sources instrumentation test is unreliable. After the list is reset and the next page is requested, it only waits for one named row to show up, not for the whole page load to finish. The assertion on group headers can then run too early. The test should wait until the second page has really loaded before it checks the headers.

The test sets `pageSize` to 1 by reflection and clears the adapter with `setNewData`. It then sets `pageNo` to 1 and calls `loadUnRegisteredPatients`. After that, `AppFlow.row(unreg, "微信用户老赵")` waits for that one row to appear, and the test asserts that `groupNames` on the item decoration has size 2. The row can show up before the adapter holds both entries, or before the decoration has been rebuilt, so the wait does not prove the page finished loading. It also depends on display text rather than on the loaded data.

I plan to keep the adapter in a local `rows` variable and wait with `LoginFlow.idleUntil` until `rows.data.size == 2`. This is the same idle helper the test already uses for `isLoading`. It ties the wait to the data count the assertion depends on. I expect 2 because the cleared list plus one call to `loadUnRegisteredPatients` should give two rows. That is probably the case, but the page logic still needs a check. No other file needs to change.